In the outpatient news screen, tapping a notification opens its detail over the inbox, but pressing back closes the whole screen instead of returning to the inbox. Back from a detail should show the inbox again with the screen's own title in the toolbar, and the screen should stay open. Back from the inbox itself should still close the screen. Without this, users lose their place every time they read one notification.

Right now onCreate registers an OnBackPressedDispatcher callback that calls finish() on every press. Because that callback swallows every back press, the fragment back stack and titleStack that showFragment maintains are never used. There is a second problem. showFragment always does a replace, even when addToBackStack is true, so the inbox fragment is paused or stopped while the detail shows. NewsTabFragment closes the screen when it is paused. So even with a correct back handler, opening a detail by replacing the inbox would likely tear the screen down.

For the back press I want to reuse EventHandler with kind 11 rather than write the logic inline. It pops the fragment back stack, puts the earlier title back, and finishes the activity when the stack is empty, which matches this screen's needs. In showFragment, the back-stack case will add the new fragment over the current one instead of replacing it, so the inbox stays resumed underneath. The non-back-stack case, the initial inbox, keeps using replace. I should check that the detail layout is opaque, since the inbox view now stays behind it.

The test should open a notification's detail and assert the activity is not finishing. It should then press back and idle the main looper. After that, the activity should still not be finishing, the fragment at R.id.content should be the inbox fragment again, and the toolbar title should equal R.string.outpatient_news.